The tag 6 callback in LambdaDispatcher still expects the old result type and helper object, while the surrounding code now delivers a LicenseStatus and uses Activation. Tag 6 should accept that same status type and go through the same activation path, so its handling stays consistent with the rest.

Right now tag 6 casts its argument to BillingResult?, branches on its success flag, and calls DeviceChecker.clearActivation(true) or DeviceChecker.saveResult. Elsewhere the status flows as a LicenseStatus: DispatchRunnable kind 1 calls Activation.applyStatus with one, and kind 2 treats its target as a (LicenseStatus?) -> Unit. So a LicenseStatus arriving at tag 6 would probably fail the cast, and this branch would still be tied to the older helper instead of the one the other code uses. The header comment also still names BillingResult for tag 6.

I'll move tag 6 onto LicenseStatus, branch on its active flag, and route through Activation.clearActivation and Activation.applyStatus. The ContentHelpers calls, the ScreenCallback(12) reload and the untouched-on-null behaviour stay as they are. I'll fix the header comment to match. A test should check that null changes nothing, that an inactive status clears state and the content cache, and that an active status is applied and content reloads.